The UI test classes each carry their own copies of the same helpers. These include starting the app through the splash screen, following started activities and closing them afterward, clicking and then waiting for idle, reading list rows and finding dialogs. The copies drift apart and bloat every test base. The shared helpers should live in one common base that every test area uses. The notice tests should rely on them rather than on local variants.

Right now NoticeTest clicks a page entry with performClick and then calls idle() by hand. It gets a list row through row(rows, i) before a long press or click. It finds the confirm dialog with dialogWith(...).getWindow().getDecorView() and passes that to tap. The wallet base and the chat test each keep their own follow/started/closeFollowed logic, and they and the contact base each keep their own start-up sequence: grant location, open AdvertisingAct, wait for the next started activity, follow it. I'm moving all of that into AppTest, with helpers like startApp(). That way the bases and this test call one shared version. NoticeTest still extends GroupTestBase, so it should pick up whatever AppTest offers once the group base stops shadowing it.

For this file the rewrite means a few swaps. The click-plus-idle pair becomes a single tap(view). The decor-view lookup becomes dialogView(text). Rows come from boundRow(rows, i). The name suggests the row's view has actually been bound before it gets clicked. I'll check that the shared boundRow handles both RecyclerView and ListView the way the old row did. The assertions stay the same. The notice rows, the deletion toast "删除成功", the clear confirmation "确定清空所有系统通知？" and the push detail fields should all behave as before. A passing run of these existing tests is the real check that the shared helpers match the local ones.